Posts whose parsed data has no dynamicUrl make videoCore crash with a null pointer. That breaks working out the display cover for such posts. Computing the cover should instead treat a missing dynamicUrl as empty, so the post still shows its cover.

Right now videoCore calls dynamicUrl.split(",") directly. Its doc comment says setDynamicUrl guarantees the field is non-null. That holds only when the setter runs. Models built by parsing, such as Gson in the callback layer, probably write the field directly, so a response without dynamicUrl leaves it null and videoCore throws. The callback layer is also being reworked around how empty arrays and missing data are handled, so more parsed models will probably reach this path. Guarding every caller or forcing the setter during parsing would spread the fix around. Treating null as "" at the one place that reads the field is smaller and local, and I update the comment to match.

Edge case: "".split(",") gives a single empty entry, so for type 0 with an empty cover the result is probably "", not a crash. Other types still return cover unchanged. A test should build a model with no dynamicUrl, as parsing would, and check that videoCore returns the cover without throwing.